The data store internals type is still called `ah0`, and that name tells a reader nothing. The casts and parameter types in `AgentSyncTask` and `ModelRefreshCoroutine` depend on it. Give this type a descriptive name and update every reference to it, so the store-reading and transform code reads clearly and is easier to maintain. Behaviour must not change.

`AgentSyncTask.invoke` switches on `kind`. Kind 1 casts `second` to `ah0` and calls `readInitialData`, which reads `store.i.value` and `store.d()`. Any other kind besides 0 casts `first` to `ah0` and calls `transformData`, which calls `store.i(true)` and then applies the transform. `ModelRefreshCoroutine.emitStoredData` casts to the same type and uses `store.b`. The problem is only the opaque name. I'm renaming the type to `DataStoreImplInternals`, since it holds the internal state of the data store implementation. A rename rather than a wrapper or typealias keeps the runtime casts exact and adds no indirection. A typealias would leave `ah0` as the real name, which defeats the point.

The members `i`, `d`, `b` and other short names such as `sd0`, `kg0` and `yf5` stay as they are for now. This step covers only the type name. The class declaration and any other casts or imports across the project need the same rename, and I'll search for leftover `ah0` references. No test should need new assertions. The existing tests should compile and pass unchanged, which confirms that the cast targets still match the objects passed in and that nothing else differs.